Several Robolectric test classes, including the photos, scan and share-entry tests, reach into BackendRequestsTest to borrow its waitFor polling helper. This ties otherwise unrelated tests to one test class, and new test suites for the "mine" pages and plan flows will need the same wait. The shared wait should live with the common test session support, so every test can use it without depending on BackendRequestsTest.

Right now PhotosTest calls BackendRequestsTest.waitFor twice. The first call waits until the folder ListView has an adapter. The second waits until the WebView's last loaded URL begins with "javascript:". ScanTest and ShareEntriesTest use the same borrowed helper, so a plain test class is acting as a utility library. The cleaner home is TestSession, which tests already use for signing in, so I am putting waitFor there. I am not copying it into each class, because that would spread duplicate polling logic. Each caller gets a static import of com.fenbevia.jsq.TestSession.waitFor and calls waitFor(...) directly.

The new MinePagesTest and PlanJoinFollowTest wrap the call in assertTrue, so the moved helper has to return a boolean telling whether the condition came true. The callers that ignore the result stay correct. BackendRequestsTest probably needs its own copy removed, or switched to delegate, and I need to check for any other callers that still reference it. Behaviour should not change. The existing assertions after each wait, such as the count of 2 and the _onImgUploaded URL prefix, are still what pin this down.